SerialPortBeanUtils has several places where a value goes into a local variable that is used exactly once on the next line: the chosen comm port identifier, the background thread, the byte array in sendString, and the filtered dial string. BaudRateBean's demo main does the same. These one-shot temporaries add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

Right now, after asking the user for a port, the code stores commPortOwnershipAdapter.getCommPortIdentifier() in a local just so it can pass getName() to setPortName. The thread launcher assigns the new Thread to t and then starts it. sendString copies s.getBytes() into b before it writes. The dial path builds dialString1 only to hand it to spu.sendLine. In each case I can pass the expression straight to the call that uses it. Evaluation order stays the same, so nothing changes in behaviour. The identifier is read back from the adapter after setCommPortIdentifier, exactly as before. getBytes still uses the platform default charset, as the Javadoc says. The thread still starts right away. The dial path still calls DialBean.restore() a second time instead of reusing db, and I leave that alone so this stays a pure cleanup.

I'm leaving the earlier, unused dialString local in that method as it is. Deciding whether it matters is a separate question. With the variable gone, CommPortIdentifier may have no other uses in the file, so the import needs a look. The same inlining applies to BaudRateBean.main, where brbs feeds the RunComboBox constructor directly. No new test is needed beyond the existing ones. If I add any, they should confirm that sendString writes the same bytes and that the saved port name matches the identifier the user picked.